TriSourceObserver combines three LiveData sources through a function, but it is written against types from packages whose origin and purpose are unclear (`j1`, `qa`), while `LiveData` already comes from androidx.lifecycle. It also writes results through an opaque method `n`. This makes the class hard to read and ties it to types that don't match the rest of the lifecycle code.

It should use the standard androidx.lifecycle mediator and observer types and the standard Kotlin three-argument function type. It should publish results with the usual LiveData setter. Its combining behaviour must stay exactly as it is.

Today `TriSourceObserver` implements an `Observer` taken from `j1` and pushes into a `MediatorLiveData` from the same package. Its function is a `qa.Function3`. It switches on `kind`. Kinds 0, 1 and 2 read all three sources and return early if any value is null, so `func` only ever sees non-null arguments. Kind 3, kind 4 and the default branch invoke `func` with whatever `getValue()` returns, nulls included. Every branch then writes the result with `mediatorLiveData.n(...)`.

The file already imports `androidx.lifecycle.LiveData`, so it mixes the real lifecycle library with these unclear packages. `DualSourceObserver` has the same split and gets the same treatment. I want to import `MediatorLiveData` and `Observer` from androidx.lifecycle and take `Function3` from `kotlin.jvm.functions`.

I could keep a thin adapter layer mapping the old names onto the library ones. That would preserve the confusion without buying anything, so I'd rather depend on the real types directly.

For the write, I use `setValue` rather than `postValue`. `onChanged` is delivered on the main thread, and `setValue` updates the mediator immediately, which is the synchronous behaviour I take `n` to have had. That is probably right, but worth confirming. `postValue` would defer the update and could coalesce rapid changes, which would be a real behaviour change.

Nothing about the null gating or the per-kind branching should move. Only the types and the setter call change. The class implements `Observer` raw, so `onChanged` still receives an `Object`, and the casts inside stay as they are.

Beyond the two observer classes, I still need to check that no other code constructs these observers with `j1` or `qa` types. Anything passing a `qa.Function3` or a `j1.MediatorLiveData` would stop compiling and must move to the standard types too.

A test should pin down three things:
- For kinds 0 to 2, the target stays unset until all three sources hold non-null values, and then it receives `func`'s result.
- For kind 3 and above, `func` is called even when sources are null, and its result lands in the target.
- The target's value is readable immediately after the source changes, which confirms the write is synchronous.